Several Robolectric test classes each carry their own private copy of the "log in through the login screen and get to the main screen" steps. In the map tests and the drawer tests the copies are nearly identical, the address and taxi-trip tests use a different variant, and they have already drifted apart. I want one shared way to log in as a given user from any test and get back the opened main screen. That way every suite exercises the same start-up path, and a future change to the login flow means fixing it in one place, not four.

In the map test class, `loginAndOpenMain` is private. It asks the package manager for the app's launch intent and builds `LoginActivity` with it. It types the hard-coded Mario Rossi credentials, clicks the login button, and waits until the login activity has started something. It checks that this is `MainActivity`, builds and sets up `MainActivity` from that intent, and idles the main looper. Then it drains `getNextStartedActivity` so the location permission request does not get in the way of later assertions. The drawer test has the same method almost word for word, except that it skips the `MainActivity` assertion. The address test has a `login` that waits for `isFinishing` and checks the started component without ever building the main screen. The taxi-trip tests call a `login` of their own as well. None of this is wrong on its own terms, but it is four versions of one flow, and their waits and checks already differ.

The shared home for this is the `AppTest` base class that every one of these tests extends. It already has the static `waitFor` helper and resets the app's data before each test. I'll add a protected static `logIn(email, password)` there that returns the `MainActivity`. It needs parameters because the taxi-trip tests log in as a standard user with other credentials, while the map and drawer tests use the plus user. It returns the main activity because the map and drawer tests need it, and callers that only want the side effects of logging in can ignore the result. Adding a second base class just for these tests would be another option, but they all already share `AppTest`, so that is where the helper belongs.

I'll use the stricter of the existing variants. The helper waits on `peekNextStartedActivity`, asserts that the started component is `MainActivity`, builds and sets up that activity, idles the looper, and then drains started activities. One thing I'm changing is that the login screen gets built with no explicit intent, the way the address test already did, instead of with the launch intent. As far as I can tell `LoginActivity` doesn't read anything from its intent, but that needs a look before I rely on it. The drain loop is an empty busy loop. Its comment says the permission request, when not granted, is the one screen started so far, so it should end after at most a few iterations.

A side effect I have to accept is that the address and taxi-trip tests will now also create `MainActivity` and run its setup, which they didn't before. That should be harmless because the map tests do exactly that against the same stub data. Still, anything those suites assert about started activities or dialogs should be checked against the extra screen. The drawer suite also picks up the `MainActivity` component assertion it didn't have, which is a small gain.

In this file, every call becomes `logIn("mario.rossi@example.com", "plus1234")` and the private helper goes away. The `EditText` and `Robolectric` imports are no longer used here and should be removed. `RuntimeEnvironment` and `Looper` still have other uses in the class, so they stay. The same clean-up applies in the drawer test, the address test and the taxi-trip test. `AppTest` gains the imports the helper needs: `Intent`, `EditText`, `LoginActivity`, `MainActivity`, `Robolectric` and `assertEquals`.

There is no new behaviour to test here. What matters is that all four suites pass unchanged through the one helper. In particular, the standard-user trip test has to work with non-default credentials, and the location test that sets a last-known GPS position before logging in still needs the permission drain to leave it a usable main screen.